UserSettings no longer builds, because the API library's status Company type now lives in a different model package. Two of its key-pair accessors are also named differently from what the rest of the settings code expects. Both need aligning so the app compiles against the current API.

UserSettings imports Company from de.weldetia.stashcat_api.model.status. The sibling stores (CompanySettings, CompanyStore, SettingsManager) are all moving their status types to de.weldetia.stashcat_api.model.b. SettingsManager now passes a model.b.Company into userSettings.setStatus, so the setter here probably has to take that type too. For the type, I only need to change the import to model.b.Company; the class body's uses of Company can stay as they are. Pointing at the old package is not an option, because the other stores no longer use it.

I am also renaming needsDecryptKey() to hasNoKeyPair() and needsConvertKeyPair() to needsKeyMigration(). Every call site of these two methods still needs a look and must move to the new names. Their bodies do not change. Each one still tests its field in an empty if and returns false, so the stored flag is not evaluated. The new names suggest a real check, which callers should not assume, and this deserves a separate follow-up. A test should confirm that the class compiles against the model.b type and that both renamed methods behave exactly as the old ones did.